The sort and filter buttons in the teacher list open the right-hand drawer by passing bare 0 and 1. Nothing at the call site says which panel each number means, so it is easy to mix them up. Each call should state clearly which panel it opens.

In UeTeacherFragment's click handler, iv_paixu calls UeManageActivity.getUi().setRightDrawerOpen(0) and iv_shaixuan calls it with 1. The meaning of 0 (sort) and 1 (filter) lives only inside the drawer code. A reader of this fragment has to go and check it. A typo or a reorder there would quietly open the wrong panel. I want to refer to the drawer's own named flags, RightDrawerView.SORTFLAG and RightDrawerView.FILTERFLAG, which means importing RightDrawerView.

I still need to confirm those constants exist with the values 0 and 1. If they do, behaviour is unchanged. I prefer constants owned by the drawer view over local constants in this fragment, because the drawer is where the meaning is defined. Other callers of setRightDrawerOpen probably still pass raw ints and are worth a look. A test should check that tapping each button opens the matching panel.